The fd-leak listener wrapper `p5` no longer matches the listener contract the monitor now expects. It still targets the old interface with its terse method names. Some of its locals are typed as a different listener type (`w8`) than its field. It also never passes on the string-collection and update callbacks. The wrapper should implement the current listener interface in full and hand every callback to the wrapped listener. It should stay tolerant of a missing delegate so that fd-leak monitoring keeps working end to end.

Today `p5` implements `s8` and holds an `s8` named `i`. It forwards `a(int, i6)`, `a(k6)`, `b()` and `c(int)` to that delegate, and each does nothing when the delegate is null. Two of those methods put the field into a local typed `w8`, not `s8`. That is unclear at best and only works if the types happen to line up. The contract the surrounding code now uses has descriptive names: handle, configure, release and onTrigger. It also adds two callbacks, collectStrings(int, int) and onUpdate(int). The wrapper has no form of either, so it cannot stand in for a listener under that contract.

I will retype the class, field, constructor and locals to `FdLeakListener2`, so there is one type throughout. Each existing method gets the matching new name, and I add forwarding for the two new callbacks. I keep the plain null-checked pass-through rather than adding logic, because the class exists to be a thin, null-tolerant decorator. The one decision is what collectStrings returns when the delegate is null. I return a fresh empty `ArrayList` rather than null, so callers can iterate without checking. `g5` is being moved to readable names in the same pass, so this fits a wider renaming. Anything that builds `p5` or calls the old method names probably needs a look as well.

Tests should check that each of the six methods reaches the delegate with its arguments unchanged, including both ints for collectStrings and the `ResultMessage` and `FdCollectRequest` objects. They should also check that collectStrings hands back the delegate's list. With a null delegate, the void methods should do nothing without throwing, and collectStrings should return an empty list.